When closing the current interstitial or area ad view fails with an exception, the close routine retries indefinitely. If the failure keeps happening, the calling thread spins forever, logging stack traces. A failed close should be logged once and the call should end, the same as after a successful close.

Today closeInterstitial and the area close method each loop with while (true). On every pass they look up the view with ValdelixAdViewUtils.adViewStackSearch for ValdelixAdViewInterstitial or ValdelixAdViewArea, try to close it, and return once the close completes. If the close throws, the catch block prints the stack trace and continues. The next lookup probably finds the same view, which throws again, so nothing bounds the loop. It keeps the thread busy and floods the log.

I'll change continue to return in both catch blocks, so every path through a pass ends the call. I'm choosing this over a retry counter because a close that throws probably throws again on the same view, and retrying doesn't help. I'll update the comments above each loop so they describe a lookup followed by a single close, not a retry. The while (true) loop now runs only one pass. I'm leaving it alone to keep the change small. A test should make the close throw and check that the method returns after one attempt with one logged trace, for both the interstitial and the area view.